On the group gift screen, sending a gift in any mode other than choosing specific friends still sends whatever friends happen to be in the selection list as the recipients. That can target the wrong people. Also, the screen's database handle stays open after the screen closes. Both should be fixed.

The request for giveGroupRP always fills "belongUid" from Utils.listToStringAll(friendList). The "num" field already branches: friendState == 2 uses friendList.size(), and any other state uses num. So friendList is only meant to count when friendState is 2. If a user picks friends and then switches to another mode, the stale list probably still goes out as belongUid. The fix is to send an empty ArrayList when friendState isn't 2. I'd rather do that than clear friendList on mode change, because clearing would throw away the user's picks if they switch back. I still need to check what listToStringAll returns for an empty list (probably an empty string) and whether the server accepts that.

Separately, the activity holds a realm field that is never closed. I'll override onDestroy, call super, then realm.close(). Tests should check that belongUid is empty outside friendState 2, and that it lists the selected friends when friendState is 2.